The static-data list test checks the exact view hierarchy of the fragment. It asserts that the recycler view's second child, taken to be the load-more progress indicator, is hidden after the last page loads. That ties the test to layout order rather than behaviour. The test should keep checking that paging stops at the end without depending on child positions.

After the list reaches 23 items, the test scrolls to position 22 and waits. It then asserts that `fragment.recyclerView.getChildAt(1)` has visibility `View.GONE` and that the item count is still 23. The first assertion assumes a particular child sits at index 1 and that it is the more-progress view. That is a fragile, positional guess about the layout. It is probably also incidental to what the test is really about, which is that no further page is requested once the data is complete. The item count staying at 23 already pins that down.

I'll drop the visibility assertion and the now-unused `android.view.View` import. I'll reword the comment so it no longer promises anything about the progress indicator. The search/filter section that follows stays as it is. This fits the wider tidy-up in sibling tests that removes assertions on incidental details and unused helpers.